The bookmark bottom-navigation view model is written against unclear short names like e2_2, p4_2 and u0_2 instead of the real Compose and lifecycle types. It should use the readable framework types so the shared selection state is understandable and matches the nav bar code that consumes it.

Today BottomNavViewModel extends androidx.lifecycle.u0_2 and holds a single selectedIndex of type e2_2 built once from p4_2.a(0). getSelectedIndex returns that same object each time, so every reader shares one selection. The names say nothing about what they are. From how they are used, e2_2 is probably a mutable int snapshot state and p4_2.a its factory, and u0_2 is probably ViewModel. BottomNavBar is moving to MutableIntState and the real Composer API, so the view model has to hand out the same type. Otherwise the signatures no longer line up.

I keep the behaviour as it is and change only the types. That means ViewModel as the base, MutableIntState for the field and the getter's return type, and SnapshotIntStateKt.mutableIntStateOf(0) as the initializer. I do not wrap it in a plain int getter, because callers write the tapped position back into the state. Other callers of getSelectedIndex probably still need a look so they accept MutableIntState. A test should pin down that the state starts at 0 and that repeated getter calls return the identical instance.